The Info screen's Star Wars helpdesk, privacy policy and terms of use buttons have no test that checks where they lead. Each should open its own page after the user confirms the leave-app dialog. A social link used afterwards should still follow through. Without this, a broken or mixed-up link could ship unnoticed.

Today the test class already has a helper, browsed, that returns the address of the browser intent the screen sends once the link's redirect comes back, and it uses the content server rule for the pages. Nothing yet checks the helpdesk, privacy and terms buttons. I want one test that builds the Info activity and clicks starWarsHelpdeskButton, privacyPolicyButton, termsOfUseButton and then youtubeButton in turn. After each click it confirms the latest dialog through its rightButton and records the browsed address. I compare the whole list at once rather than writing four separate tests. That way the ordering and the carry-over between links are tested as well: each later link has to resolve to its own page, not to a leftover from the previous one, and a social link must still work after three page links.

One thing to watch: ShadowDialog.getLatestDialog must return the dialog opened by the current click, so every button needs to raise a fresh dialog. The expected values pin the page paths for helpdesk, privacy and terms, plus the social YouTube path, on the test content server. I need java.util's ArrayList, Arrays and List for this.